When the C£I table descriptions are read, the P5C entry for the record's cause code (p5atti.wçcaus) is never refreshed. As a result, p5cDs can hold data from a different cause and give the wrong C£I date key and descriptions. p5cDs should always reflect the current cause.

Right now letc£i starts by comparing p5cDs.t$p5cd with oldP5cDate, and it looks up C£I only when that date has changed. Nothing in this routine fills p5cDs from the P5C table for the current cause. If the cause in p5atti.wçcaus changes, p5cDs probably still holds the previous cause's row, and the C£I lookup then runs against a stale date. To fix this, I first fetch the P5C row with the ritesModule routine, using "P5C" as the table and the cause as the element. I cache the cause in oldCause so the fetch happens only when the cause actually changes, which matches the oldP5cDate pattern already used for C£I.

After the call, indicator 35 decides the result. If it is OFF, I load p5cDs from £ritli. Otherwise I clear p5cDs, so a missing entry does not leave old data in place. The cleared date then probably differs from oldP5cDate and triggers the C£I path; whether that lookup handles a blank key still needs a look. oldCause needs a declaration elsewhere if it does not already exist. Tests should cover three cases: a cause change reloads p5cDs, an unchanged cause skips the lookup, and an unknown cause clears p5cDs.